The publish-trip callback and the other network callbacks in the UI package are written against opaque, short-named types such as wb.a_2, n1.w0_2, ce.c_2 and ce.p0_2. They also use accessors like response.b, response.a.f() and onPublished.a(). This makes the code hard to read and to maintain. The callbacks should be expressed in terms of the real Compose state, Kotlin function and Retrofit call/response types, with behaviour unchanged.

Today PublishTripCallback keeps the success lambda as wb.a_2 and the publishing flag as n1.w0_2. Its response handler reads the body through response.b and tests success with response.a.f(). It fires the lambda with a(). None of these names say what they are. From how they are used, they are probably Function0, MutableState, retrofit2.Call and retrofit2.Response, with the raw okhttp response behind field a. So I am switching the field, constructor and method parameter types to those. I use body(), raw().isSuccessful() and invoke() in place of the cryptic accessors.

The interface the class implements, ce.f_2, and its method names v and K stay as they are. Renaming those would mean touching whatever defines and calls them, and that probably needs a separate look. The logic must not move. The flag is still set to false before the success check on both paths. A null body, or a body with a null message, still falls to the "Error al publicar." fallback toast. The failure path still shows the localized message, including the "Error: null" case. The same type replacement has to happen in BookingCallback, SupportChatCallback, TripsLoadCallback and WalletCallback so the package is consistent. In SupportChatCallback, raw.N becomes raw.code(). A test should check three things: a successful response with success=true invokes the lambda once; a non-2xx or null-body response toasts the fallback; and the flag ends up false in every case.